Songs leaks and races in a few places. clearSongs empties currentSongs without taking the lock the rest of the class uses. A malformed version line leaves the reader open. A failed Excel export leaves the output file handle open. The goal is to close these handles and keep the list consistent, so repeated imports and exports don't pile up open files.

Right now clearSongs calls currentSongs.clear() bare, while other code in Songs probably reads or changes currentSongs under lockObject. A clear that runs during a search or filter can leave that list in an inconsistent state, so I wrap only that clear in synchronized (lockObject). I'm leaving allSongs alone until I check how it's guarded elsewhere. In the import path, Integer.parseInt on a non-blank first line throws NumberFormatException and skips br.close(). I catch it, close br, and rethrow, so callers still get the same exception. A blank first line still leaves newVersion at -1.

In the export, hwb.write(fileOut) can throw before fileOut.close() runs. A try/finally closes the stream either way, and the outer catch still handles the error. A test should feed a non-numeric version line and check that the reader is closed and the exception still comes through. It should also call clearSongs while another thread iterates currentSongs under the lock.